The infinite-scroll listener in the network tree screen uses variable names that misdescribe what they hold. The visible child count is called "scrollOutItems", and the first visible position is called "scrollInItems". This makes the end-of-list check hard to follow and easy to break. The names should say what each value actually is.

In onScrolled, the listener reads three values from mLayoutManager: getItemCount as currentItems, getChildCount as scrollOutItems, and findFirstVisibleItemPosition as scrollInItems. It triggers a page load when isScrolling is set and scrollOutItems plus scrollInItems equals currentItems. The logic matches the comment above it, but the names contradict it. The count of attached children is not "scrolled out," and the first visible position is not "scrolled in." Anyone reading the condition has to translate back through the comment.

I'll rename the three to totalItems, visibleItems and firstVisibleItem so the condition reads the same way the comment explains it. This is purely a rename. The equality check, the isScrolling disarm and the currentPage/maxPage guard stay as they are. I'm not switching to a >= comparison or restructuring the check, because that would change behaviour. The same listener pattern in the e-wallet fragment gets the same names so the two stay consistent. Existing paging behaviour should be unchanged, and any scroll-to-end test should still pass as before.